The splash screen code, like several other classes in the game, carries leftovers that the IDE and lint keep flagging. There is an import that nothing uses, a local variable that is assigned but never read, a second lookup of a view the activity already holds, and conditions and arguments wrapped in extra parentheses. None of this changes what the user sees, but the warnings hide real problems and slow down review. The splash activity should be tidied so these warnings go away, while animations, welcome messages and response handling behave exactly as before.

In `onCreate`, the splash activity calls `findViewById(R.id.appName)` into a local `gOlTextView` only to attach `animFadeIn` to it. I expect `nameTextView` already refers to that same app-name view earlier in the method, so the second lookup adds nothing. Before I reuse it, I need to confirm that `nameTextView` really is assigned from `R.id.appName` and is non-null at that point. If it points at some other view, the fade-in would move to the wrong element. In `getChallengedAtTime`, `final Resources resources = Resources.getSystem()` is assigned and never read, and that local is the only reason the `android.content.res.Resources` import exists.

The rest is redundant parentheses. `setText((getString(...)))` wraps the argument twice, and both `onPostExecute` null/blank checks wrap their whole condition in an extra pair inside the `if`. Removing them does not change evaluation. The `!= null` test still short-circuits before `trim()`, so a null response still skips the body instead of throwing. An empty or whitespace-only response is still ignored, and parse errors still fall through to the existing catch.

I could leave these alone or just suppress the warnings. Removing dead code is cheaper to maintain, though, and it keeps lint output meaningful. I am not touching behaviour such as the commit of sound and vibration settings or the OneSignal callback ordering. The same kind of cleanup belongs in the sibling classes so the warning count drops across the project. There, redundant casts to `ArenaActivity` only for `getString` go away, and so do one-use locals such as the `Gson` and `StringReader` instances. A fully qualified `ContextCompat` gives way to the imported name, which needs its import checked. I also drop the unused grid `Paint` and `gamesPlayedString` assignment in the recent-activity screen. In that screen I still need to check that `gamesPlayedString` isn't read later expecting a value. I also collapse the double parentheses in the arena zoom formulas, where integer division still binds tighter than subtraction, so the bar sizes stay the same.

Since nothing functional should change, a test should pin down that behaviour stays the same. The app name still fades in and the welcome view still slides down. New users still see the welcome message and returning users still see the choose-wisely message. Null, empty and blank server responses still produce no snackbar and no crash. `getChallengedAtTime` still returns the same strings, including the clamped "0 second ago" for future timestamps. A clean build with no new lint findings confirms the removed import and local were truly unused.